In the wiki "edit experience" screen, the body character counter turns red once the text passes 1000 characters. When the user then cuts the text back under the limit, the counter should go back to its normal colour and show the right count, such as "12/1000". Today nothing guards that return.

The edit screen opened from the wiki detail's tv_edit_experience button has a body field, edt_body, and a counter, tv_body_count. Past 1000 characters the counter turns red. What needs pinning down is the way back. If the colour is only ever set when over the limit and never reset, the counter would stay red after the user trims the text, which misleads them. I can't be sure from here whether the watcher restores the original colour, so the source of the counter's colour handling still needs a look. Either way, a regression test is the thing to add now.

The test should take the counter's starting colour as the reference rather than hard-coding one, because the theme decides it. It then sets 1001 characters and asserts the colour differs from that reference, to confirm the red state is really reached. Next it sets a 12-character body and checks both the text "12/1000" and that the colour equals the reference again. Counting Chinese characters one per char is fine here.